The favorites list still types contact lookups against its own contact abstraction, while the contact screen and the contacts list use a shared one. The favorites popup menu and phone-number lookup should use that same shared contact type, so all screens agree.

In FavoritesAdapter, the popup-menu handler and getPhoneNumbers both build an AndroidContactSource for the contact id taken from the list item's title. They hold it as ContactRecord and only call getDisplayName and getPhoneNumbers on it. The contact screen and the contacts list hold the same object as the shared ContactDataSource in app.source, which AndroidContactSource is documented to implement. Its rawContactId is a String, and it uses setStarred. Keeping a second contact type here keeps two abstractions alive for one object.

The fix is narrow. I swap the import and the two local declarations to ContactDataSource. The methods called keep their names and return types, so nothing else in the adapter moves. I could declare the locals as the concrete AndroidContactSource, as CallRecordsFragment does, but the interface keeps the adapter off the concrete class. I still need to check whether ContactRecord has other users before anyone drops it. A test should check that getPhoneNumbers still returns the contact's numbers and that the menu still shows the display name.